When the home screen activity is recreated, for example after a configuration change, the recent calls list gets added a second time. The restored one stays and a fresh one is stacked alongside it. After a recreate there should be exactly one recents list.

Right now HomeFragment always builds a new HomeRecentsFragment and adds it to R.id.homeRecentFragment whenever getFragmentManager() is non-null. On a recreate, the FragmentManager has already restored the earlier HomeRecentsFragment from saved state. So the unconditional add leaves two instances, and they probably both load and draw recents. Keeping the restored one is the fix. I can look it up with findFragmentById on the same container, store it in mHomeRecent, and only create and commit a new one when the lookup returns null. I'd rather not replace the old instance or skip on savedInstanceState, because reusing what the manager restored keeps whatever state that fragment has.

The cast assumes nothing else sits in that container, which is probably true. In the existing home test, I'll recreate the activity, let it idle, and assert that the fragment manager holds exactly one HomeRecentsFragment.